The captcha values that flow from the captcha dialog into the SMS-sending calls go by several names across the presenters: captchaKey/captchaCode, smsCode/smsRandomStr, code/uuid, cap. Some doc comments even suggest the first value is an SMS code. This makes the flow hard to follow and easy to mix up. Use one consistent naming that matches the request fields.

Today, in this fragment presenter, the CaptchaDialog.Callback's confirm passes two strings to a private sendSms. That method forwards them to forgetPasswordPresenter.sendSms along with the phone text. Here they are named captchaKey and captchaCode, and the doc comment says the dialog returns "a key and code". Elsewhere the same pair is called smsCode/smsRandomStr, code/uuid, or cap/random, yet each presenter ends up assigning them to request fields named captcha and random. The inconsistency is only in names, but it misleads readers about which value is which, and the BindPhonePresenter comment has to warn that smsCode is not an SMS code.

I'll rename the pair to captcha and random everywhere, matching the request fields, rather than inventing a new descriptive pair. The order passed through stays as it is, so behaviour does not change. The doc comment here should describe the values as the dialog's code and token. The other presenters' parameters and comments get the same rename. Since this is a pure rename, the existing behaviour is the test: the same values should still land in captcha and random.